The grand prize clock box refers to its layout and corner color by raw numeric resource IDs. These silently point at the wrong resource whenever resources are regenerated. It should use named resource references so that it keeps working and reads clearly.

Right now ClockBox passes the literal 2131624405 to View.inflate and returns the literal 2131100142 from getCornerColor. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, they can drift onto a different layout or color with no compile error, and they say nothing about what they mean. The fix is to import pch.apps.pchsweeps.R and use R.layout.view_grand_prize_clock and R.color.grand_prize_clock_corner. The compiler then checks both names, and they follow any renumbering.

The null-parent check before inflation and the binding through ViewCalvaRaClockBinding stay as they are. The sibling grand prize views (EntriesBox, the box wrappers, WinnersTitle, Header) need the same treatment, so I'm doing them together. The resources behind these names still need a check that they exist. A test should confirm that ClockBox inflates cleanly and that getCornerColor returns the named color.